When the SOS order screen opens and the car's position arrives, the address lookup runs on the main thread and blocks it while the geocoder answers. This can freeze the UI and risk an ANR, especially on a slow geocoder or network. The lookup should happen in the background, and the resulting address, or the "unknown address" text, should still be shown in the address field.

Right now `updateAddress` in `SosOrderPresenter` wraps `addressWrapper.getAddressFromCoordinates` in `runBlocking` on whatever thread calls it. That is the main thread, because the position comes in with the statuses. The comment even says geocoding is synchronous on the calling thread. Since `Geocoder.getFromLocation` can take a long time, the UI stalls. I'll move the call into a `Single.fromCallable` that runs through `RxComposers.applySingleSchedulers()` and hand it to the presenter's `execute`, so it is probably disposed with the presenter. The `runBlocking` stays, but now it runs on the io scheduler. I'd rather keep the wrapper's callback shape than reshape the wrapper. Inside the callback I only capture the raw list and return "". The `makeAddress` check that falls back to `error_unknown_address` then runs in the subscriber on the main thread, since it uses `context`. I also copy `position` into a local before starting, because it may change while the lookup is in flight. If the answer is null, I use the text the wrapper returned, which the updated comment says is "null". Errors go to `showError`.

The test should open `SosOrderActivity`, let the map and statuses settle, and check that `tv_address` shows the geocoded line. It should also check, through a shadow Geocoder that records the looper it runs on, that the lookup did not happen on the main looper.